Resetting or disconnecting an incoming stream through the REST API can come back as a success even when nothing was done, for example on a host where the stream manager the action depends on is not available. Callers then believe a camera stream was reset or dropped when it was not. The reset and disconnect actions on an incoming stream should report failure whenever the action did not actually run, so clients can tell the difference and react.

The reset and disconnect actions on IncomingStreamConfig reach the host's stream manager through a class looked up by name. When that lookup fails, or the call cannot be made, the failure is probably caught and logged while the result object still carries success, because the success flag is likely set up front or never cleared on the error path. I want resetStreamAction and disconnectStreamAction to report success only once the manager call has really gone through. Every early exit (class not found, method missing, a null argument or request, an exception thrown during the call) has to leave isSuccess false. I could make a missing manager throw instead, but the other actions return a result object, so failure belongs in that result. The shared error handling in both methods still needs a look so that the two behave the same.

The test builds an IncomingStreamConfig for "streamsvhost", "live", "_definst_", "cam1" and passes null to both actions. In the test environment the manager class lookup fails, just as it would on a host that lacks it. The test asserts that neither action reports success. It needs assertFalse and the IncomingStreamConfig import. It pins down only the outcome, not the log text, so the error message can still be improved later without breaking the test.